The help dialog still wires up the web view's scroll listener through an explicit Java-style setter call. That no longer matches how ObservableWebView exposes its scroll callback. The dialog should register its listener through the view's Kotlin property so it keeps compiling and keeps tracking scroll position for the bottom-sheet drag check.

Right now RaffleDrawHelpDialog calls binding.helpWebView.setOnScrollChangedCallback with an anonymous ObservableWebView.OnScrollChangeListener. That listener stores currentVerticalScroll in mCurrentWebViewScrollY, which the drag check in setupBottomSheetBehaviour reads. ObservableWebView is probably being reshaped so the callback is a Kotlin property named onScrollChangedCallback. That would drop or discourage the explicit setter, so this call site needs to follow. I will assign the same anonymous object to the property instead of passing it through a setter call. The listener body stays as it is, so scroll tracking behaves exactly as before.

The other option is to keep a setter method on the view for compatibility. That would leave two ways to do the same thing, so I prefer the property form. I still need to check every other caller of ObservableWebView for the old setter. A test should confirm that scrolling the help web view updates mCurrentWebViewScrollY, so the bottom sheet only drags when the content is scrolled to the top.